When a signed-out user taps an order push notification, the home screen opens for the orders destination with an order id and package id. It should send the guest to log in and, once they sign in, open that order's detail screen. This flow has no test guarding it, and the login source the account login hands back is not the one the newer home uses, so the redirect probably gets lost. Guests should reach the order they were notified about without having to find it again.

The newer HomeActivity reads a "redirection.launchIntent" extra carrying a Destination, plus "order.id" and "order.package.id". For Destination.ORDERS with no signed-in user, it should start LoginActivity. That activity returns a LoginSource under "extra.redirect" in its result so the caller knows where to go next. Today that object is the legacy com.brasanor.mlapp.legacy.bean.LoginSource, with its own legacy LoginOrigin and an ACCOUNT_ORDERS origin. The mz.accountmodel typealias and the navigator that builds login intents both point at the legacy type. The newer home works with mz.login types, so the two sides probably don't agree on what comes back.

Adding a converter between the two classes would keep two parallel types for one idea. I would rather point the typealias and the navigator at mz.login.LoginSource and use mz.login.LoginOrigin.ORDERS everywhere. Existing tests that build a login intent or read the redirect must follow, so RegisterJobTest and OtpLoginJobTest switch their imports and use ORDERS instead of ACCOUNT_ORDERS. The OTP test's check on the result's origin should still hold. Other users of the legacy types still need a look.

The new test in HomeJobTest should drive the real flow. It starts HomeActivity with Destination.ORDERS, order id "5001" and package id "1", and asserts that the next activity is LoginActivity. It types TestLogin.EMAIL, continues, and waits with AppIdle until the password field exists, because that step appears only after the email step. It then enters TestLogin.PASSWORD and submits. After stepping back through the driver, the next activity must be OrderDetailActivity with "orderId" equal to "5001". That final check pins down that the id from the push reaches the detail screen after login.